The installer result codes and activity request codes are written as bare integers across the activities, receivers and fragments. Examples are 306, 307, 301, 351 and 352 for result codes, and 1001, 1123, 999 and 645 for request codes. They are hard to read and easy to mistype. The same values should be shared from one named place so every screen agrees on their meaning, with behaviour unchanged.

In the old-versions screen's result runnable, the code compares resultCode to raw numbers. 306 and 307 each hide loadingLayout. 301 and 351 refresh the adapter when it exists and nothing is loading. 352 runs the installed-app comparison when nothing is loading. The root installer receiver, the TV fragment and both base activities repeat the same kind of literals. The meaning lives only in comments, such as "Both 306 and 307 only hide the loading overlay." I plan to point every one of these sites at named constants in the core module's Const object. Going by the names I'd give them, 306 is an uninstall success, 307 an uninstall failure, 301 and 351 root and system installing, and 352 system install OK. Keeping them in core lets the app and TV modules share them.

The change only swaps names in, so each constant must hold exactly the value it replaces. Otherwise a sender and a receiver that still use literals could fall out of step. Any remaining uses of these numbers elsewhere still need a look. A test should pin each constant's numeric value and check that the branches in this runnable still fire for the same codes.